The symbolic-term code no longer works with the jscl library we build against. Wherever a jscl Variable's name is read (in the operator-substitution code, the function-name checks, the domain-condition collection, and the square-root elimination in DeSqrtResult), it relies on a public name accessor that this jscl does not offer. Separately, inverse trig functions are never recognised, so terms containing asin or acos yield no domain conditions. I want these terms to parse, substitute, eliminate roots and report the conditions sqrt, asin and acos impose, as the demo and tests expect.

Today JSTerm reads a function's name by calling name() on a jscl Variable in several places. The single-variable branch and the loop in the operator-substitution code compare it with op. The function list compares fnname against it. The variable-collection loop adds it to varl. getConditions dispatches on it to decide which conditions to add. DeSqrtResult does the same when it looks for sqrt. In the jscl version we use, the name is kept in a protected field called name with no accessor I can call from here, so none of these paths work.

The least invasive fix is a single package-visible static helper on JSTerm that reads that field through reflection. I can look the field up on Variable.class because it is declared there, and that covers Function instances too. DeSqrtResult can then call JSTerm.name instead of carrying its own copy. I considered parsing toString(), but for a Function that string includes the parameter list, and I would have to split at the first parenthesis. That is brittle for nested calls. Subclassing Variable is not an option either, because the objects come out of jscl's parser. If the reflective read fails, the helper returns an empty string. No name comparison matches then, so the term is treated as containing no known function rather than throwing. That failure is quiet, which I accept for now. The lookup runs on every call, and caching the Field would be a later refinement if profiling shows it matters.

The second problem only shows up once names can be read. jscl probably names the inverse trig functions arcsin, arccos and arctan, even when the input says asin. So allowedF has to list the arc names, and getConditions has to test for arcsin and arccos to add 1+p and 1-p. Keeping the old short names would silently drop those conditions.

Other code that reads jscl names still needs a look, beyond what I have already found in this file and in DeSqrtResult. Any remaining name() callers will fail the same way. Any place that compares against asin-style strings has the same mismatch.

Tests should pin down several behaviours. getConditions on sqrt(x-1)+asin(2*y)+cos(x) should give exactly three conditions: -1+x, 1+2*y and 1-2*y. acos(y) should give two. subsOp with f as the operator should replace nested calls such as f(f(z)). DeSqrtResult should name nested roots spvu1 and spvu2 with the right squared relations. Eliminating a parameter through a square root should give the expected polynomial. Finally, JSTerm's main demo output should contain its DeSqrt and substitution lines.